Push notifications that the app receives and shows are not kept anywhere the LumiCompass library can reach, so that library has no record of past pushes. Each notification that is actually displayed should also be handed to the library for storage, so it can list them later.

In ReactorFirebaseMessagingService, an incoming message becomes notificationJson. If shouldShowNotification approves it, showNotification displays it inside a try that catches JSONException and logs "Could not parse notification JSON" through Console. Nothing else happens to the payload afterwards, so the LumiCompass notification list never hears about it. I plan to call LumiCompassLibNotificationList.getInstance().storePushNotificationData(notificationJson) right after showNotification, inside the same try. That way only notifications that passed the filter and were shown get stored, and a payload that makes showNotification throw is skipped, so the list does not fill up with entries the user never saw. I am unsure whether storePushNotificationData can throw JSONException itself. If it can, the existing catch covers it.

The import is needed, and the library dependency and its getInstance setup probably have to be added elsewhere. I still need to check that the singleton is usable from a messaging service that may be running while no activity exists. Tests should confirm three things: a shown notification is stored once, a notification that shouldShowNotification rejects is not stored, and a showNotification parse failure stores nothing.